The engine's fields are hard to follow because many names say nothing true about what they hold. The screen's link to the world is called soundController; the world's language is direction; the saved mission, course and vibration settings are offsetX, bestLaneIndex and comboCount; the flag that asks for a save is lanesUsed. Several more carry numbered names such as dirty3, action2, visible2 and state3, and app2 looks unused. Each field should be named for its actual role, including in the tests, so the code and the saved-settings layout can be read and changed with confidence. Behaviour must stay exactly the same.

The world object is reached everywhere through GameScreen2.soundController, even though it holds missions, the timer and the player. The class comment says the same wrong thing. Inside Skater, initDefaults and saveGame show what several fields really are. saved[0] is the language, written only when dirty3 is set. saved[1] through saved[3] come from offsetX, bestLaneIndex and comboCount. isVibrationOn reads comboCount, textLanguage reads direction, and releaseSlot maps slots 42, 43 and 44 onto those three fields. Any other slot sets lanesUsed, and finishing a mission in state 6 sets it too, so it is really a save-pending flag. The names hide all of this.

I will rename by role and keep every piece of logic as it is. The screen's field becomes world, and the world fields become language, languageKept, saveDue, missionChoice, courseChoice and vibration. The doubled flag is set by startBoost, cleared when a boost ends, and used for the snapshots taken every 80 ticks, so I'll call it trail. locked2 gets a name that fits how it is used, probably saving. I'll check its readers before I settle on that. action2 records whether the box ahead has flag 0x1000 within four units, and it picks trick 11 over 10, so it becomes ahead. Sprite.visible2 turns on line-breaking to the sprite's width in updateSprite, so it becomes fit. PlayScene.state3 is the rider, so it becomes rider. app2 goes if nothing in the project reads it. I will confirm that first.

I could leave the fields alone and add comments, or wrap them in accessors. I prefer plain renames. The code style is direct field access from static methods. Accessors would add a layer the rest of the engine doesn't use, and comments would still leave misleading names at every call site.

Some of these renames could catch the wrong code. Context has its own offsetX, used in the text drawing path, and that one must stay. Only the Skater field moves. moveLane has a parameter named direction, and it must not be touched. initDefaults assigns screen.language, which belongs to the screen and is separate from the world's new language field. I'll keep that line as it is and only rename the world-side reads and writes. The saved layout must not shift. Index 0 stays the language when kept and zero otherwise, indices 1 to 3 stay the three choices, and index 4 stays sound.

Every file that touches these names has to follow. ActionScreen reads the three choices into timerValue, targetValue and rateValue, and it selects the current language. Its local names like soundCtl, g1, g2 and gliphidx are worth clearing up at the same time. GameScreen2 creates the world and assigns it to game. SaveTest and ScreensTest reach into these fields directly. Other screens and PlayScene probably refer to state3, soundController or visible2 as well, so I'll compile the whole project to catch any reference I miss.

The existing tests already cover the important behaviour once they use the new names. Setting language 7 with languageKept, choices 3, 2 and 1, sound on and mission 23 finished must still save and reload as the same short array, starting 7, 3, 2, 1, 1, 24. The language picker must still set language 5 with languageKept true. Leaving setup must still store missionChoice 2 and vibration 1 and set saveDue. If these pass with the new names and unchanged expected values, the rename has left behaviour alone.